The chat page's bottom bar shows only the network hint. There is no place to type a prompt and no send button, so a signed-in user on the chat screen cannot ask anything. The user needs a prompt field with a send button. Tapping send with text should send that text to the current session and clear the field, and the answer should stream into the same chat. Tapping send with an empty field should do nothing. While an answer streams, the button should stop it instead.

Today the composable body of kind 11 in ContentArgs, which is the bottom bar built from the session, focus requester and connection state, draws only the network hint. That is why nothing can be typed or sent. I plan to append an input area after the hint. It reads the ChatSession from the first captured value, keeps the prompt in a remembered text-field state, and collects session.sendState() so the button can tell when an answer is streaming. The button mode comes from those two values. If the send state is BUSY, the button shows SendPhase.stop. If the trimmed text is empty, it shows the ComposerState empty state. Otherwise it shows an enabled ToggleState.

The click handler rereads the field at click time rather than relying on the value captured during composition. In the stop phase it dispatches the stop marker to the session. Otherwise it sends the text only if the text has something other than whitespace, and it clears the field before dispatching. I pass the stop marker through the same dispatch path as prompts so the session has a single action entry point. That also means TaskRepository.onAction needs a new branch that maps SendPhase.stop to stopStreaming(). The class comment should mention the network hint and the input area.

A test should pin several things down. Clicking send with an empty composer must not create a session. Two prompts sent in a row should land in one session with four messages and their echoed answers. Pressing stop mid-stream should leave the answer incomplete.